BinatoneDevice no longer compiles. The shared protocol, packet and transport classes it depends on have moved to other packages, and their frame header, envelope and block fields now have different names. Sibling task classes and the view model are being moved onto the same layout. The device class still uses the old imports and member names, so the whole build breaks. It needs to compile against the current classes again. The bytes it sends and how it handles received frames must stay exactly as they are. Paired devices depend on that wire format and on the acknowledgements they get.

BinatoneDevice does three jobs. It reassembles incoming bytes into a Frame. It dispatches the frame: kind-1 frames go to listeners and notifyData, and every other frame goes to the pending request whose id matches the header. It also builds outgoing frames with a length-stamped header and a trailing CRC32. Six of its imports no longer resolve. SummaryListener, Command and RealTimeDataType now live in ye, Packet in packet, Transport in transport, and PendingCallbacks is in transport, no longer in device. The members it reaches through Frame and Packet are also named differently now.

The fix is a mechanical rename that keeps behaviour exactly the same. The frame header is now head, and its totalLength is now length. The old read and write are now decode and encode. In the header, kind is now type and id is now sequence. In the envelope, data is now extra, block is now body, and seq is now sequence. The static nextSeq counter is now counter. The header class is Packet.PacketHeader. Some block fields change too: PairBlock.quantity becomes second, ItemGridBlock.values becomes grid, and the status item type is DeviceStatusItem2, whose key is now type. I could add adapter getters under the old names, but that keeps two vocabularies alive. The other task classes are already moving straight to the new names, for example StatusBlock2 with flag, mode, level and value. So I follow the same route.

The one spot that is more than a rename is the acknowledgement for a type-5 status report. It used to build Packet.StatusBlock((byte) 0, (byte) 0), and the new form takes no arguments. I still need to check that the no-argument constructor leaves both bytes at zero. If it does not, the ack bytes on the wire change.

Some edge cases have to come through unchanged. The header still comes from headerBytes, and the receive buffer is still allocated to the header's full length. The CRC is still read as the int at limit() - 4. In buildFrame, the four CRC bytes are still put in as a placeholder before the position is measured. The length is still kept to 16 bits with & 0xffff. The CRC32 still covers length - 4 bytes, and the CRC is still written with an absolute put, so the position does not move. The id stays a byte that wraps after 256 packets under the lock on the header class. The sequence still goes back to 1 once it reaches 32767, so it is never 0 or negative. Types 5 and 29 still leave result.type at its default. A frame that fails the CRC check is still dropped without any notice. For type 7, only the first row of the grid is read, indexed against table.items.

Other code has to move with this. SetAlarmTask, SetSleepConfigTask, GetAlarmTask, GetSleepConfigTask, FileUploadThread and SleepDeviceViewModel all change to the same names. There are probably more callers of Frame.Header, Envelope or PendingCallbacks elsewhere that also need a look. The Frame class has to actually expose the new names: head, length, decode and encode, type, sequence, body, extra, counter, grid, second and DeviceStatusItem2.

A test should build a frame with buildFrame and check the exact bytes. The length field should equal the total size, and the last four bytes should be the CRC32 of everything before them. Feeding that output back through the receive path should give back the same header type, sequence, payload type and envelope sequence. Other cases to cover are the sequence wrapping from 32767 to 1, the battery value taken from a type-28 PairBlock, the status flag for a type-26 reply, and the zeroed acknowledgement sent for a type-5 report.